Several test classes set up a game the same long-hand way: create a Device, save a location with toolbar items, set database events, then play. WalkingTest has tidy helpers for this, but they live on that test class. ZombieTest reaches into WalkingTest to borrow them, and the other tests repeat the steps by hand. Every test should be able to start a saved game in one line, from a shared home, without depending on another test class.

Right now WalkingTest holds two static helpers. start(location, events...) calls startWith with an empty item array. startWith creates a Device, calls device.save(location, items), sets each event through ZombieActivity.database.setEvent, and then calls device.play(). ZombieTest already calls WalkingTest.start and WalkingTest.startWith, which ties one test class to another. ThingsTest, HudTest and SoundTest each write out new Device(), save, setEvent and play inline. The order of those steps differs between tests: some set events before save, others after. That order probably doesn't matter, since both happen before play, but I should check that save doesn't reset the events.

I will move both helpers onto Device as public statics and keep their signatures and behaviour exactly as they are. Then every test calls Device.start or Device.startWith. WalkingTest keeps its own walk helper and the BACK, LEFT and RIGHT coordinates, because ZombieTest still reads WalkingTest.BACK. I'm putting the helpers on Device instead of a new base class or a separate fixture because Device is already the shared test harness and every test builds one. The varargs events parameter needs care. A test that passes items must use startWith with an explicit String[], so items are never mistaken for events. No new test is needed, because the existing tests pass through the moved helpers and pin down the same setup. Other test files that aren't in this set may also use the old WalkingTest helpers and still need a look.